The "Something went wrong. Please try again." toast that appears when a server request fails is copied into four activities: login, both signup steps, and add-account. Keep the user-facing behaviour exactly as it is, but have this failure notice defined in one place. Then changing its text or behaviour touches a single spot and the screens cannot drift apart.

Right now SignupSecondLevelActivity, SignupActivity, AddAccountActivity and LoginActivity each carry their own instance method named showRequestFailed. Each one posts a Runnable through runOnUiThread that shows the same short toast. The catch blocks for JSONException and for any other Exception call it. The copies are identical apart from the outer-class reference used as the Context and whether run() carries @Override. I could pull them into a shared base Activity, but AddAccountActivity extends FragmentActivity while the others extend Activity, so a common superclass doesn't fit well.

Instead I'll make LoginActivity's method public static and have it take the Activity as a parameter, marked final so the Runnable can capture it. It calls activity.runOnUiThread and passes the same activity to Toast.makeText. Each caller then passes this, drops its local copy, and no longer needs the Toast import. I still need to check whether AddAccountActivity uses Toast anywhere else before I remove its import. A test should confirm the same message appears on the UI thread when the request path throws.